The test host cannot yet drive the wrong-question SDK that is now part of the app. The SDK's flows go beyond a single screen: permission prompts, a photo from the camera app, screens that return results to the screen below them, and searches that run on RxJava and finish after the main looper goes quiet. Today the host only opens screens. It never resumes the screen below or delivers results, and it reports a finished screen only once. It cannot answer a permission prompt or a camera request, and it stops idling before requests complete. Tests need to walk these flows end to end and see what the user would see.

Right now the host keeps only one reference to the screen on top. When an intent names one of the app's Activities, `show` builds it with `setup()` and makes it the new `screen`, so nothing below it is paused or stopped. When a screen finishes, the report notes it once, using a `null` entry pushed into `dialogsReported` as a flag. After that the host keeps that finished screen as `screen`, and nobody receives its result. The upload flow depends on exactly that: a photo screen finishes with 4002 or 4003 and hands the picture back to the upload page. So I need a real back stack. I'll keep a list of `ActivityController`s with the host's own `AppCompatActivity` at the bottom. Starting a screen pauses the one below, sets up the new one, then stops the one below. I also record whether the caller asked for a result. I decide that by draining the caller's `getNextStartedActivityForResult` and matching with `filterEquals`.

Finishing gets its own pass. It walks the stack from the top and removes any screen that `isFinishing()`, then reports "finished:" and runs pause, stop and destroy on it. If a live screen was waiting for a result, it receives one through `receiveResult` carrying the finished screen's result code and intent. The new top gets restart, start and resume, but only if the finished screen was on top. After any removal the loop starts again, because delivering a result can finish the next screen too. TakePhotoActivity's `onActivityResult` finishes itself when the result is not RESULT_OK. The report runs this pass before reading started activities and again after each one it shows.

Intents that name no Activity of the app are camera or settings intents. Until now they were just described. I'll save each one together with the screen that sent it, so a test can have the camera app reply. For that reply, the test supplies a picture file. The host finds the last ACTION_IMAGE_CAPTURE intent, writes the bytes through the content resolver to its EXTRA_OUTPUT uri, and returns RESULT_OK to the caller. That uri comes from a FileProvider. Its path configuration lives in the provider's meta-data, so the providers have to be read with GET_META_DATA as well. They also have to be created from their `ProviderInfo` through `buildContentProvider(...).create(provider)` rather than `setupContentProvider` with only the authority, so the provider receives that configuration.

Permissions go through the activity-result registry, which means the request shows up on the Robolectric shadow as the last requested permission. A test method answers it. To allow, it grants the permissions on the application and passes results that stay zero, which is PERMISSION_GRANTED. To deny, it fills the results with PERMISSION_DENIED. Either way it calls `onRequestPermissionsResult` on the screen. The host remembers which request it has already answered, so answering twice fails loudly instead of replaying the old one.

The search request runs on RxJava schedulers, not on loopers, so `idle()` can go quiet while the request is still running. I'll wrap every scheduled runnable through `RxJavaPlugins.setScheduleHandler` so it keeps a running count of work not yet finished. `idle()` then repeats its looper rounds and sleeps 5 ms between passes until the count reaches zero, up to ten seconds. A stuck request makes the test slow but never leaves it hanging.

Some other pieces are needed too. A tap on a text now climbs to the nearest parent that is clickable or has a click listener, since SDK layouts put the listener on a container. The report adds error-level log lines collected since the last report, because the SDK logs its failures. `look()` returns the texts on the top screen. `TestLibraryPackage` joins `packages()`. Tests should cover a photo taken and returned to the upload page, a denied permission, a cancelled camera with the screen finishing and the one below resuming, and a finished screen reported exactly once.